A monthly or yearly repeating reminder that is more than one period overdue gets rescheduled to a date that is still in the past. It should always move to the first occurrence after now, so the alarm actually fires again instead of being set in the past.

In AlarmService, the monthly and yearly branches loop over a count, shift a copy of now.calendar by that count, and stop once the shifted now is after bzzz.dateBzzz. We only get there when the reminder date is already before now, so the test passes on the first pass, with a count of zero. The reminder is then always pushed by exactly one month or year. If two or more periods have gone by, that date is still behind now. The loop compares the wrong pair.

I will flip the comparison. I shift a copy of dateBzzz by count + 1 and stop at the first one strictly after now. That is the same amount dateBzzzWrapper2 is moved by, so the value checked and the value returned cannot drift apart. This also matters where month lengths clamp the day.

The tests should pin the multi-period cases. A monthly reminder from 2026-10-15 should land on 2027-01-15. A yearly reminder from 2024-12-15 should land on 2027-12-15. The existing one-period expectations must also still hold.